The debt list adapter has two problems. It opens icon asset streams and never closes them, so streams leak as rows are drawn and scrolled. It also reports each row's position as its view type while declaring only one type, so every row after the first gets a type outside the declared range. Rows should load their icons without leaking streams and report a valid view type.

Today getView in DebtListAdapter picks goods.png when item.Type is 1 and money.png otherwise. It passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll open each asset in a try-with-resources block, so the InputStream closes whether or not decoding succeeds. That needs an InputStream import. The enclosing IOException handling stays as it is: if open fails, debt_icon stays null and the icon view is cleared below.

getItemViewType returns i while getViewTypeCount reports 1. Only position 0 falls in the valid range, and the list's view recycling can misbehave for later positions. Since the adapter has a single layout, returning 0 is correct. Declaring a type per position would defeat recycling. The other adapters have the same two patterns and get the same fixes. A test should check that getItemViewType returns 0 for several positions, below getViewTypeCount, and that both icon branches still load a drawable.